Two things go wrong in the meeting screen. When the user turns the microphone on and the app then goes to the background and comes back, the mic should stay exactly as the user left it, but that is not reliably the case today. Second, when the meeting is disconnected from the engine side after a remote user has joined, the call is hung up and the engines are cleared, but the background video service keeps running. The mic state should survive a background round trip, and a disconnect should also stop the video service, so no stale call keeps running.

The existing test for the mic and camera covers the permission path. The mic is off, the user taps it, the host asks for RECORD_AUDIO, BaseActivity hands the grant back, and the engine reports isLocalAudioEnabled with the mic-on icon. Nothing checks what happens after that when the activity goes through pause, stop, start and resume. The lifecycle handlers probably re-apply a stored or default audio state, which can undo the user's choice. So I want the resume path to respect whatever the user last set, not a value fixed when the screen opened. I will extend this test, not write a new one, because the grant path is the only way the mic becomes enabled in this setup.

The disconnect case in floatShareBackgroundAndDisconnect currently opens a fresh meeting and calls LiteEngineCenter.disconnect with no remote user present. It asserts only the hangup request of type "6" and that the engine list is empty. The video service is likely started only once a remote user joins and permissions are held. So the test has to grant CAMERA and RECORD_AUDIO and bring in a remote user through remote(9, false). Then it has to drain any services already stopped during setup, so the assertion looks at the stop caused by the disconnect and not at earlier ones. The disconnect handler in the activity, or wherever the hangup is sent, needs to stop MainVideoService as well. Stopping it from the same place as the hangup is better than relying on onDestroy, because a disconnect may not finish the activity right away.

The test should pin down two things. After the lifecycle round trip the engine still reports audio enabled. After the disconnect, the next stopped service is MainVideoService by class name, and the existing hangup and empty-engine checks still hold.